Several shared static fields on GameScreen have names that say nothing about what they hold, and BattleScreen leans on three of them heavily. `counter` actually stores the slot the player last picked, `baseLimit` is the animated level shown by the progress bar, and `enabled3` marks that the pending text needs rebuilding. `spareCounter` and `tallyD`/`tallyE`/`tallyF` are just as opaque. This makes the battle screen and the save code hard to follow and easy to misuse. Please give these fields names that match what they hold. Behaviour, save format and field order must stay exactly the same.

In BattleScreen, `GameScreen.counter` is read into `selectedSlot` both when the screen is set up and in `rewind()`. It is written back just before `selectGame` runs, and the existing comment already says it stores the chosen slot so enter and resume can restore it. So the field is a remembered slot index, not a counter. `baseLimit` is what `stepBar` moves toward `progressPercent`: it falls at 50 per second and rises at 100 per second. `drawBar` then uses it to set the filled height and the colour blend. It is the bar's displayed level, not a limit. `enabled3` is tested, cleared, and followed by a rebuild of `pendingText` from `getLevelCountText()` or `getPageText(68)`. It is a "text is stale" flag, and it starts out true.

The trouble is only naming. Nothing here is broken, but reading BattleScreen means mentally translating three misleading names on every use. I'll rename them to `savedSlot`, `barLevel` and `textOutdated`. The meaning of each is plain from how BattleScreen uses it.

I could wrap these in accessors or move the bar state into BattleScreen, since `stepBar` and `drawBar` are its only heavy users. But `barLevel` is also set in GameScreen's reset paths and read and written by GameEngine's save and load. Moving it would change ownership and risk the persisted layout. A straight rename of the public static fields keeps every access pattern as it is and leaves no room for behaviour drift.

While I'm in GameScreen, I'll rename the other opaque fields whose use is clear. `spareCounter` is the best-score total already reported in MenuScreen's screen-6 branch, so it becomes `reportedScoreTotal`. `tallyD` and `tallyE` feed the running mean in `onLoopEnd`, where `tallyE` is averaged over `tallyD` samples. They become `launchCount` and `averagePlayTime`. `tallyF` is bumped when audio is turned on in MenuScreen, so it becomes `soundOnCount`. I'll leave `tallyG` and `tallyH` alone because I can't yet say what they mean. I'll update the comments that mention the old names too, such as the `drawBar` height example and the running-mean comment, so they don't go stale.

Every reference has to move together. In GameScreen that means the declarations, the two reset paths that zero `savedSlot` and set `barLevel` to 15, and the stats string. In GameEngine it means the paired `readInt`/`writeInt` calls and `onLoopEnd`. In MenuScreen it means the score-submission check and the sound tally. The save order matters most. Each renamed field must keep its exact position in both the read and the write sequence, or old saves will load into the wrong fields. Since this is a pure rename, the byte layout stays identical. I'll still search the whole project for any remaining uses of the old names, since anything missed fails to compile rather than misbehaving quietly.

For tests, the key one is a save round trip. Write a state with distinct values in `barLevel`, `progressPercent`, `reportedScoreTotal`, `launchCount`, `averagePlayTime` and `soundOnCount`, read it back, and check each value lands where it started. That pins the field order. A unit test on `stepBar` should also check that `barLevel` moves toward `progressPercent` at the stated rates and returns true once they are equal. Finally, a check that `rewind()` restores `selectedSlot` from `savedSlot` guards the slot-restore path.